Several paged list screens decide they have reached the last page by comparing the rows returned with a hard-coded 20 instead of the requested page size. If someone changes pageSize, load-more stops at the wrong point. The end-of-data check should follow the actual page size.

In ApproveFragment's success handler, a page counts as full only when list.size() is at least 20. Only a full page advances pageIndex. A short page switches off load-more through swiperefresh.setEnableLoadMore(false) and calls onError("数据加载完了"). The request itself uses pageSize, which is probably set to 20 here as in the sibling screens. NotifationFragment_, AndroidCarRepairOrderActivity, RepairRegisterRecordActivity and LandFillsActivity repeat the same pattern. Some of them have comments warning that the literal and pageSize have to be kept in step by hand. That coupling is the bug waiting to happen. For example, raising pageSize to 30 would make a 25-row page look full and trigger a pointless extra request.

Keeping the literal and adding more warning comments would not remove that trap. Instead I compare against pageSize in both the first-page branch and the later-page branch of every one of these screens. I also reword or drop the comments that talk about the literal. The behaviour at 20 stays the same. A test should check two cases with pageSize changed. A page of exactly pageSize rows should advance pageIndex and keep load-more on. A page one row shorter should disable load-more and leave pageIndex where it is.